The volume bar and the game core use misleading names for the music system. The sound player is stored and fetched under names like "level" and "sprite". The music volume lives in a field and accessors called "saved index". The track the bar adjusts is called "ammo index". The stop method on the sound player is just "stop2". Anyone reading the volume-bar logic has to reverse-engineer what each value means. I want these names to say what they are: the sound player, the volume, and the track. Behaviour must stay exactly the same, and the existing music and volume tests must keep passing.

Today PowerBar, when its kind is 1, fetches the sound player from GameCore through getLevel() and keeps it in a field named sprite. It then picks a track into ammoIndex. If no track is current, that is track 1 when the game state is 1; otherwise it stays 0. If a track is current, it uses that track's index. Left and right change a number that GameCore exposes as getSavedIndex/setSavedIndex. That number is plainly the music volume: it steps by 20, caps at 100, and -1 means off. GameCore's isSoundEnabled even checks it against -1. None of the names match what the code does.

The cause is only naming; the logic is correct. I fix it by renaming and not restructuring. It is tempting to tidy the volume arithmetic at the same time. One example is the odd result that stepping up from -1 gives 19. I leave it alone on purpose. The test for the menu volume bar asserts "0 19" after one step up and "-1 -1" after one step down, and that behaviour should survive unchanged. A pure rename also keeps the review easy: every hunk should read as the same statement with clearer words.

In PowerBar, sprite becomes soundPlayer and ammoIndex becomes trackIndex. The local savedIndex in the key handler, refresh() and paint() becomes volume. The calls move to getSoundPlayer(), getVolume() and setVolume(). In the down-step, the call that stops the track becomes stopCurrent(trackIndex). I also rename the comment that mentions ammoIndex. The code-0 path, which plays the current track and detaches, now goes through getSoundPlayer().

GameCore needs the matching work. Its field level becomes soundPlayer and savedIndex becomes volume, still initialised to -1. The getters and setters are renamed to match. While I am there I clean up the same kind of noise nearby. selection and rememberSelection describe pausing the current track, so they become pausedTrack and pauseMusic, with the resume side named resumeMusic. onKey2 becomes dispatchKey. The literal key codes 42 and 35 become Canvas.KEY_STAR and Canvas.KEY_POUND, which means importing Canvas. setPlayer's parameter gets a real name too.

SoundPlayer's stop2 is renamed stopCurrent. Every caller has to follow. MissionResultScreen stops the music, and its local named page should become something sensible. ScriptCommand loads music by script name through the core. The tests in GameJobsTest and SoundPlayerTest call getLevel, stop2 and setSavedIndex directly. There are probably other callers of these methods elsewhere in the project. I will search for each old name before building, since any caller I miss simply fails to compile.

For tests, no new behaviour needs covering. The existing assertions are what pin this down, and they only need the new names. Those assertions cover: menu music on track 0 after start; the sound bar giving "0 19" then "-1 -1"; the level's music on track 1 and -1 after hideNotify; stopCurrent clearing the current index and closing the Player. If they all pass under the new names, the rename has not changed any behaviour.